On the "my bag" video list, a long press on a row is meant to open a small choice dialog (play or delete). Right now, when the finger lifts after a long press, the row's ordinary tap also fires. Playback starts behind the dialog the user just opened. A long press should open the choice only, and the user then decides what happens. The tap should no longer follow on release. The screen's tests should catch it if this comes back.

The long-click handler for the video rows builds and shows the play/delete AlertDialog and then returns false. Returning false tells the ListView the long press was not consumed. When the finger comes up, the view still treats the gesture as a click and calls the item click listener, which starts the player. In MyVideoListActivity that handler returns false. I probably need to confirm that the list the bag screen's test drives is backed by the same handler, or by one that behaves the same way. The fix is to return true from onItemLongClick so the framework drops the pending click. I don't want a flag that the click listener checks to ignore the tap after a long press. The framework already has a consume signal for exactly this, and a flag would have to be reset correctly on every path.

The existing test can't catch this. It calls getOnItemLongClickListener().onItemLongClick directly, which skips the touch handling that reads the return value. So the new check has to send real touch events to the list. It sends ACTION_DOWN a few pixels inside the second row and idles the main looper for twice ViewConfiguration.getLongPressTimeout(), so the long-press callback surely runs. Then it sends ACTION_UP at the same point and idles again. The row needs valid left/top values, so this relies on the list already being laid out, which the earlier tap-to-play assertions suggest.

The test should pin two things. First, nextStarted() is null, meaning no play intent followed the release. Second, the latest AlertDialog is showing. After that the existing direct long-click checks on the dialog items "播放" and "删除" can continue unchanged.